The activity startup defers the notification-status check with a method reference, which probably does not compile at the project's Java language level. The check should still run deferred, after Home shows its header, on both fresh starts and recreations.

Right now, onCreate registers the receiver. On a fresh start, when savedInstanceState is null, it calls setSelectedItem(0). Then it posts this::checkNotificationStatus on binding.getRoot() so the check runs once the Home header is up. The post sits outside the savedInstanceState branch, so it runs on recreation too. Method references probably need a newer language level than this module targets. I'll rewrite the call as an anonymous Runnable that calls checkNotificationStatus(), and keep the posted delivery.

I'll also move the post up next to registerReceiver(), with the other setup that always runs, ahead of the fresh-start-only block. Since the work is queued on the root view, it probably still runs after the Home fragment transaction from setSelectedItem(0) has executed. I should confirm that the order in onCreate doesn't change this. A test should check that checkNotificationStatus runs exactly once after the first layout pass, both on a fresh start and after recreation, and that the Home header is present by then.